The Utils class carries a string helper, removeCharacterAfterFoundTimes, that keeps the first N occurrences of a character and drops the rest. Nothing should need it any more, so it should go. This keeps the utility class smaller and removes upkeep for code nobody calls.

Today removeCharacterAfterFoundTimes walks the string one character at a time. It appends every character that is not the target. For the target it appends only while its counter is below timesItShouldBeFound. So ("a*b*c*d", '*', 1) gives "a*bcd", and a count of zero or less strips every occurrence. It is a public static helper on Utils. I believe its last callers are being moved to other logic in the same piece of work, which is why deleting it is better than deprecating it or keeping it around.

Because the method is public, removing it fails the build for any caller that is left. Before I delete it I need to search the project, including other modules and scripts, for every use. Any unit tests that cover this method must go with it. No new behaviour needs a test here. The main check is that the project still compiles and the remaining Utils tests still pass.